Our log calls go through single-letter LogUtils methods like `c` and `t`. Their names don't say what severity they log at, so reading or reviewing the log statements is hard. Each call should use a method whose name states its level, such as info or warn, so intent is obvious at the call site.

In PlayAlbumManager, both clearAlbum and setAlbum log through LogUtils.c. The messages are the album-changed-to-null note and the album name and id. Nothing in the name `c` tells a reader it is an informational level. The same pattern runs through AlbumRecordManager, BeanUtils, LyricViewLayout and FlowMusicPlayerVM. In FlowMusicPlayerVM, `t` is used for a "changeLike item is null" case, which reads as a warning. The fix is a rename at each call site, not a change to what gets logged. I map `c` to `info` and `t` to `warn`, keeping tag and message text exactly as they are, and I don't touch levels or wording while doing it.

This only works if LogUtils exposes `info` and `warn` with the same (tag, message) signature and the same behavior as the old methods. I still need to check that. If other callers remain, the old names probably stay as aliases for now. I also need to search the project for leftover `c`/`t` calls. A test should confirm that the output of clearAlbum and setAlbum still carries the same tag, text and level.